When an event fails to send, for example because the platform refuses it, it stays in the SDK's event cache marked as failed. If the user leaves the app and comes back a couple of minutes after the SDK started, that failed event should be retried automatically, but today it is not: nothing triggers a new send, and the event sits in the cache until some other path retries it. The SDK should resend pending failed events when the app returns after enough time has passed since start, so that events are not delayed or lost.

In SMManager, the branch that recognises a correct start only sets sdkStarted to true and logs "Melvarel Mobile SDK started correctly." It touches neither initFlag nor timestamp. The return-to-foreground logic probably decides whether to start SMUserEventService by checking initFlag and comparing the current time with timestamp. Since a successful start never sets either field, that check probably never passes, or passes against a stale value, so a return after two minutes does not retry the failed events. I still need to look at where these fields are read to confirm that.

My fix is to set initFlag to true and timestamp to System.currentTimeMillis() in the same branch that sets sdkStarted. That makes the SDK start the reference point for the elapsed-time check. Setting them there keeps the state in one spot. A separate code path only for the retry would duplicate a time check that probably already exists. If start fails, both fields stay unset, so no retry is scheduled for an SDK that is not running.

The test should follow the real flow. Start the SDK, make the platform fail events, and send a basket event. Run the started service, then wait until the cached event is Failed, and turn failures off. Bring an activity up and idle the main looper, then assert that no service started right away. Pause and stop the activity, move SMManager.timestamp back by 120001 ms, and restart it. A service should now start. Running it should deliver the basket custom event and empty the cache. The assertion that nothing starts on the first foreground is the edge case: it shows the retry depends on elapsed time and does not fire on every resume. The existing test already ends with a check that the cache ends up empty.